In PostbidWaterfall, the result returned by postbidFetcher.fetch for the second phase sits in a local whose name says it is "filled". It is used on every path, though: the branch where the second phase filled, the branch where the first phase wins, and the NoFill branch. Someone reading the unmatched branch sees a "filled" result inside a NoFill error and has to stop and work out what is going on. I want the variable named for what it actually is, the second-phase result. Nothing the code does should change.

The method calls requestWaterfallResult and then postbidFetcher.fetch, and keeps the fetch result in filledPostbidResult. The code then branches on that result's filled flag. If it is true, the method logs, calls eventLogger.notifyPhaseResult with its winner and returns a LoadedResult when the instance result is loadable. If it is false and previousPostbidResult.filled is true, the first-phase winner is reported together with this same result. If neither filled, the method calls notifyPhaseResult(null, …) and returns FetchResult.NoFill carrying it. So the value is only sometimes filled. The name describes one branch and misleads in the other two, and it is the main source of confusion.

I am going with phasePostbidResult because it names the value by where it comes from, the current phase's fetch, and says nothing about whether it filled. "secondPhaseResult" would also work. The existing comments already talk about the "second phase" and "first phase", and previousPostbidResult is the counterpart name, so a phase-based name fits next to it. I am not restructuring the branches or adding helpers. This is a readability fix and should stay a pure rename.

Every use has to move together. That means the if-condition, all three debug log interpolations, all three notifyPhaseResult calls, the LoadedResult postbidResult argument, and the NoFill constructor argument. Missing one would not compile, so the compiler catches that. The variable is local, so nothing outside the method should depend on its name. The log message text stays "Matched with postbidResult" and "Unmatched with postbidResult". The first-phase branch still pairs previousPostbidResult.winner with the second-phase result. The rename does not touch that pairing, and whether it is intended is a separate question worth a look.

Since behaviour should not change, the existing tests for this waterfall should pass as they are. If coverage is thin, tests should fix three things. A filled second phase returns LoadedResult with that result. A filled first phase with an unfilled second phase still reports the first-phase winner. Neither filled yields NoFill carrying the second-phase result, with a null winner passed to the event logger.